The merchant profile screen mixes up and loses document photos. If a licence photo is picked and then the contract picker opens before the licence upload answers, the licence URL lands in the contract list. Picking more licence photos replaces the ones already in the grid, so the grid and its URL list drift apart and deleting by position drops the wrong URL. Returning to the screen from a picker or settings reloads the user from the server, which wipes typed values such as the address. Each photo should stay in its own grid, pick after pick, and the form should survive coming back.

Today MerchantActivity routes every upload result through upload(url), and that switch reads selectType. selectType is whatever grid opened a picker last. So a slow licence upload that returns after the contract picker has opened goes into pUploadList instead of cUploadList. In the picker result, the licence branch clears gCharterPhotos before adding the new selection, but cUploadList only grows. After a second pick, the grid and the list no longer line up, and the delete listener's cUploadList.remove(position) takes out the wrong entry or goes out of range. On top of that, onResume calls getTUserByID on every resume, so the server copy overwrites the form every time the screen comes back.

The fix carries the grid type with each upload. The presenter's upload takes an int type, and its callback holds that value in a final. The contract interface and the view's upload(url, type) switch on it, not on selectType. I could capture selectType at the moment the upload starts instead, but an explicit parameter makes the routing clear at the contract level. The picker result appends to the grid without clearing it, so the grid keeps its order and each new URL arrives after the existing ones. The user load moves from onResume into initData, so it runs once.

There is one edge case. A photo can be in the grid while its upload has not answered yet, so it has no URL at its index. The delete listeners for both grids should remove from the upload list only when position is below its size. Everything that calls the presenter's upload needs the type argument. The PersonalActivity test also gains a resume step before it checks the sex and birthday fields.

The test should pick a licence photo, then a contract photo, then wait until both pUploadList and cUploadList hold two entries. Next it forces a resume and checks that the address still reads 漕溪北路2号. It checks that the contract preview shows two pages. It deletes the first licence photo and expects one left. After saving and reopening, it expects one licence photo and two contract photos, and the remaining licence URL must not end in /img/card.png.